The prayer list builder and the screens around it are cluttered with redundant casts. The item fetched from the prayers list is cast to DhikrItem, and callbacks are cast to Function0 before being handed to DhikrCard, even though the types already match. This noise makes the Compose code harder to read and review. The casts should go, and behaviour must not change.

Inside the composable branch of PrayerItemsBuilder, the item at itemIndex is pulled from this.prayers.items and cast to DhikrItem. Further down, onIncrement and onReset are cast to Function0 again when they are passed to SyderioScreensKt.DhikrCard. onReset is already declared as Function0 because its remembered value was cast on assignment. The items list probably already yields DhikrItem, so that cast also adds nothing. I'm dropping these casts rather than restructuring anything. The skip check on the masked flags, the count lookup, the remembered callbacks and the spacer all stay exactly as they are.

This same clutter shows up in sibling lambdas: ItemLambda, SettingsRowLambda, PadStateContent and PrayerTask. They get the same treatment, and PrayerTask also drops its cached unit local in favour of returning Unit.INSTANCE directly. For onIncrement I still need to confirm its declared type before I drop its cast. There is no runtime change to test here. Compiling cleanly, with the list rows still rendering, counting and resetting as before, is the check.